Several profiler GUI classes pass bare integers such as 4, 2, 0, 10 and 11 to alignment and text-position setters. Some carry comments, some don't. Readers must memorize what each number means, and a wrong number slips through unnoticed. These calls should use named alignment values so the intent is plain.

In the thread info dialog, the event table's first column gets a TableCellRendererImpl with setHorizontalAlignment(4). Only the trailing "right aligned" comment explains the 4. The same habit shows up in the sampler table renderer, the VM use panel, the path dialog and the source panel's title label. Those pass 0, 2, 4, 10 and 11 for center, left, right, leading and trailing. The pgui package already offers named constants in PGUIConstants, so I'll import it and use PGUIConstants.RIGHT here. The comment then becomes redundant and can go.

I'm keeping each call site as it is rather than adding a helper like a right-aligned renderer subclass. The goal is readability, not restructuring. Behaviour should not change, provided RIGHT in PGUIConstants equals 4, which I still need to check. A rendering test on this column should still show the values right-aligned.